The player-update decoding and every code path that walks the local player list read and write a set of per-player tables (list counts, index lists, the per-index skip flags, and the cached appearance, head-icon and movement buffers). Those references do not agree with each other: some name tables that the holder class never declares, and some expect a different element type than the one declared. All readers and writers should share one consistent set of 2048-entry tables. Decoding, the login reset, entity clearing, overhead and minimap drawing should all see the same lists.

The method I'm changing decodes the per-cycle player block in four passes. The first two walk the active index list: first the entries whose flag has bit 0 clear, then those with bit 0 set. The last two walk the idle list in the opposite order, bit 0 set first, then clear. A zero bit starts a skip run through processSkipPlayer, and every player the run covers is marked with bit 1. After each pass the buffer is realigned and a leftover skipCount throws. It then zeroes both counts, shifts the flag of every index from 1 to 2047 right by one so this cycle's skip bit becomes next cycle's bit 0, and rebuilds the lists. Indices 1 to 2047 go to the active list when client.playerList holds a player and to the idle list otherwise.

The problem is where those tables live. The removed declarations in PlayerIndexes list addRemoveFlags, playerIndexes, addRemoveCount, playerIndexCount, tempIndexes, nonLocalPlayers typed as FrameCatalog[], walkingTypes and the cached buffers. This method reads PlayerIndexes.outsidePlayerIndexes, which is not among them. The login reset writes PlayerIndexes.inactiveIndexes and stores a NonLocalPlayer into nonLocalPlayers, and clearCachedEntities clears a cachedEntries array. So the writers and readers of the idle list do not even name the same array. That cannot work, and it may not even compile.

I could patch PlayerIndexes by declaring the missing arrays and retyping nonLocalPlayers. That still leaves three names for one idle list and two for the pending non-local players, and whoever comes next has to guess which is real. Instead I'm moving the whole group into one holder, InterfaceScripts. It gets one name per role: activeCount and activeIndices for listed players, idleCount and idleIndices for the rest, flags for the skip bits, mapBuffers and extraBuffers for the cached appearance and head-icon data, moveDirections for movement types, and pendingPlayers for the non-local entries. PlayerIndexes keeps only its throwing constructor. I still need to check that InterfaceScripts declares each of these with 2048 entries, with pendingPlayers typed so it can hold a NonLocalPlayer.

The encoded arithmetic has to carry over exactly. Active count increments use += 1646331333 and reads multiply by -992464627. Idle count increments use -= 1769087103 and reads multiply by 129130625. If one site drifts, the lists become garbage without any visible error. In this method I keep the order of the four passes, the 0x1 and 0x2 masks, the skipCount checks, the loop starting at 1 so index 0 is never listed, and the right shift that clears bit 1 for the next cycle.

Other sites need the same rename. The login reset in InterfaceChangeListener seeds the active list with the local index and fills the idle list and pending players. clearCachedEntities in EntryTable resets the count and buffers, and moveDirections goes back to MovementType.WALK.code rather than null. drawOverheads, the NPCMasks viewport notification, both minimap marker routines and the two loops in NamedDefinitionLoader all read the active list. Anything else that still references PlayerIndexes fields has to be found and moved as well, or it will stop compiling.

For tests, I'd seed client.playerList with a few players, run the rebuild and check the results. activeIndices should hold exactly the non-null indices in ascending order, idleIndices the remaining ones, and the decoded counts should sum to 2047 with index 0 absent. A flag of 0x2 should become 0x1 after the shift. A bit stream whose skip run overruns a pass should raise the RuntimeException. Finally, after the login reset, the active list should contain only the local index and this decoder should see the same idle list that the reset wrote.